Several Robolectric test classes each carry their own private copy of the same helpers: reading the latest toast text after draining the main looper, and reading a TextView's text by id. The copies should live in one shared place so the tests and the host example read toasts and view text the same way.

Today SetupActivityTest has a private toast() that idles the main looper through shadowOf(getMainLooper()) and then returns ShadowToast.getTextOfLatestToast(). FloatWindowsTest has near-identical toast() and text(View, int) helpers, CaptureTest has its own private text(), and HostExample casts findViewById results to TextView inline. The duplicates can drift apart. For example, one copy might stop idling the looper and then read a stale or null toast. Since every test already uses the stubs.HostApp helper, I'm making it the single home for toast() and text() and pulling them in with static imports. Copying from one test class into another or using a base class would tie unrelated tests together.

In SetupActivityTest I delete the local toast() and the ShadowToast import, and add a static import of HostApp.toast. The getMainLooper static import stays because other code in this class probably still uses it. The shared toast() must keep the idle-before-read order. The existing toast assertions should pass unchanged.